The shared helper class in com.google.android.material.datepicker is called f_2, a name that says nothing about what it does. Call sites like the rating dialog's warning toast are hard to read and search. Give the class a descriptive name and update every caller across the app.

In UpdateDialogClickListener the class is imported as com.google.android.material.datepicker.f_2. When the user hasn't chosen a rating yet, its static o method shows the warning toast. The same class is used in many other places: d builds toasts, g joins a prefix with a value, u compares against an empty string, t and z are also called, and PrayerHelper takes it as a constructor parameter. Because the name is opaque, no one can tell what the helper is for. I'm renaming it to FormHelper, which says it serves form and UI chores. The methods stay as they are, so this is only a rename and behaviour doesn't change.

Renaming the class means every import and every fully qualified reference has to change with it, or the build breaks. That covers the click listeners, the activities, ViewStateHelper, BackendResponse, MavadMadaniDialog, PrayerHelper and other files besides. PrayerHelper also uses androidx.appcompat.widget.c_2, and that is being renamed alongside this. I still need to search the project for any leftover f_2 references in this package. One trap: MavadMadaniDialog extends r6.f_2, which is a different class and must stay untouched. A clean compile is the main check. A quick manual test of the unrated-rating toast confirms its text and duration still appear.